The departure/arrival board can crash or misbehave during a refresh. The loading thread clears and refills the list that the board's adapter shows while the UI may be drawing it, so the ListView can see a count that no longer matches its adapter. A swipe refresh overlapping the resume load makes this more likely. The board should keep showing the old rows until the new set is complete, then swap them in one step. Separately, a remembered train in the first row is never highlighted or scrolled to. That should work, and a train that is no longer on the board should not be highlighted.

Right now the worker started in loadData does all its building on the shared m_Items. It clears the list near the start and again before the de-duplication pass. It then adds each train whose time differs from the previous one and sends an empty message 0. The adapter is bound to m_Items, so between the first clear and the handler's notifyDataSetChanged the list is being changed off the UI thread while the ListView can still lay out or scroll against it. The synchronized block on PendlerPalApplication.LockLoad only keeps two loads from interleaving with each other. It does nothing to stop the UI thread reading a half-built list, so the adapter count and the ListView's cached count can disagree.

My fix is for the worker to own a local ArrayList<Train> items, fill it through the same de-duplication loop, and hand it over with obtainMessage(0, items). The handler, which runs on the UI thread, then clears m_Items, copies the contents in, and calls notifyDataSetChanged straight after. This keeps the adapter's list instance the same, so I don't have to rebind or recreate m_Adapter. Both stray clears in the worker go. I keep the lock, because m_TrainTypes is still filled in the worker, but its comment should say it now protects only that. The same pattern belongs in TrainsActivity and JourneyActivity, and in FeedListActivity for Feeds, so the screens behave the same.

While I'm in the handler, the selection check is also wrong. The loop leaves index at 0 when SelectedTrainId is null, and at m_Items.size() when nothing matches. A match on the first row also yields 0. The old guard, index > 0, therefore drops a real first-row match and still calls setSelectedTrain and scrolls when nothing matched. I'll test SelectedTrainId != null && index < m_Items.size() instead. That covers all three cases without changing the loop. The loop reads m_Items after the copy, so it must stay below the clear and addAll.

Edge cases: message codes 1 and 2 carry no object, and they never touch m_Items, so a failed load leaves the old rows in place. An empty result clears the board, as before. Two serialized loads post in order, so the later result wins. The scroll keeps its two-rows-past offset.

A test should reload the board while the main looper is held. It should then check that the ListView's count still equals the adapter's count before the looper runs, and that the new rows appear after it idles. The test shown for TrainsActivity already does this. A second test should remember the first train on a board and check that it gets highlighted. A third should remember a train that no longer appears and check that nothing is selected.